When a car is picked from the scheduled list, the promotion details that came with that list entry (whether it has an activity, plus its two special-car description texts) are not carried through. The car list screen should show the same promotion the enterprise reservation flow passes along.

Right now, in the response handling in ScheduledUI, each entry of the selection object already gets its order type description (for example "月租套餐") and its car details list set. The promotion fields in the same JSON object `obj` are never copied over, so whatever reads getSelectCarDetails downstream gets empty values. The enterprise reservation path, ActivityEnterpriseReserve, reportedly hands these on. The car list probably expects them in the same form here too.

The fix is to read hasActivity, specialCarDesc and specialCarDescSecond with optString from `obj` and store them on the object. I do this next to the existing setters, before setSelectCarDetails. optString returns an empty string when a key is missing, so older responses still work. The setters probably need adding to the details model in another file. A test should check that all three values reach the car list, and that missing keys give empty strings rather than a crash.